The network models build their failure messages through two different helpers. Some call `ErrorMessageUtil` and others call `ErrorMessageHelper`, and the method names differ between files. In AdsStrategyModel the transport-failure path and the -10001/-10002 paths still go through `ErrorMessageUtil`. This should move onto the single shared helper that the other models use. Failure text would then be produced in one place, and the old utility could eventually go away without anything breaking. The codes passed to callbacks must not change.

At present AdsStrategyModel reports failures through `com.calvalio.base.ErrorMessageUtil`. It calls `fromException(exception)` for HTTP failures and `build("", "", String.valueOf(code))` for three cases: a body that is not a JSON object (-10001), missing or non-object `data` (-10002), and an `onSuccess` that throws (-10001 again). The sibling models are being moved onto `ErrorMessageHelper`, using `fromException` and `build`, so this file needs the same move or it keeps the old class alive. The calls are fully qualified, so only the call sites change and there are no imports to touch. The simplest approach is to swap the class name and keep the argument shapes exactly as they are. I won't introduce a wrapper or refactor the try/catch. That also means the existing quirk stays as it is: a throwing `onSuccess` still leads to an `onFailure` with -10001.

The error codes passed to `onFailure` and the `onComplete` after a transport failure stay unchanged. I need to confirm that `ErrorMessageHelper.build` and `fromException` exist with matching signatures and return text equivalent to the old ones. A test should check that each path still delivers the same code and a non-null message: transport failure with the exception's code, a non-JSON body, missing `data`, and a throwing `onSuccess`. After that, I'll search for any remaining `ErrorMessageUtil` references.